The event list code in VCEventList has several robustness problems. Events with no date do not sort consistently. The app can crash with a NullPointerException when a camera lookup by id returns nothing, or when a newly pushed event's details fail to parse. The marked-events count on a camera's subscription also drifts: it goes down whenever any event is removed, not only when a saved one is. Sorting should be consistent, missing cameras or unparseable events should be skipped quietly without crashing, and the marked count should only drop when a saved event is removed.

The date comparator returns 1 when date1 is empty but 0 when only date2 is empty. That breaks the comparator contract: compare(a,b) and compare(b,a) are not opposite in sign, so list order depends on input order, and Java's TimSort can throw "Comparison method violates its general contract". The empty-date2 branch should return -1 to mirror the empty-date1 branch. Then dateless events sort consistently to one end. The earlier branch for both dates empty presumably still covers that case, but I should confirm what it returns.

Several places call VCCameraList.getInstance().getCameraById(...) and use the result straight away: setEventList after fetching counts, addEventToList for a newly arrived event, and the chained getEventListByDateForLive call. A camera can go missing from the list, for example after removal or before the list loads, and then each of these throws. I'll null-guard each call rather than make getCameraById return a dummy object, because other callers probably depend on the null. For the new-event path, _parseEventDetailsResponse can probably return null, so the whole block is skipped in that case, including the increment of today's count. That way a failed parse doesn't add a null entry or inflate the count. result is still set to 2 either way. In the live path the sample date calculation after the lookup doesn't use the camera, so it keeps running.

In the delete handler the subscription's marked count goes down for every removed event. It should only go down when fromState is "SAVED", since only saved events count as marked. I'll compare with "SAVED".equals(fromState) so a null fromState is handled. Tests should cover: sorting a list with mixed empty and non-empty dates in either order, each camera-lookup path with an unknown camera id, a null parse result for a new event leaving today's count unchanged, and deletions from saved versus other states.